The update-check worker compares the latest published build against a hardcoded number, 53. It has to be edited by hand for every release, or installed users get told to update to a build they already run, or miss real updates. The check should compare against the installed app's own version code.

CheckBuildVersionWorker collects a Resource from the build repository. On success it calls buildDownloadNotification when resource.data.build is greater than 53. That literal is the version code of one particular release. Once the app ships a newer build, the number is stale, and every release needs a manual edit to keep it right. Comparing against BuildConfig.VERSION_CODE ties the check to the running app, so the import has to be added. I keep the strict greater-than so an equal build never notifies, and I update the comment to say so. Probably VERSION_CODE and the server's build field use the same numbering; that still needs a check.

While I'm in this file, the pending-intent branch compares SDK_INT to a bare 23. I'll use Build.VERSION_CODES.M instead, which behaves the same. A test should cover three cases: a server build equal to the version code, one below it, and one above it. Only the last should notify.